Several SSL setup paths load the JKS keystore by passing a classpath stream straight into KeyStore.load. That stream is never closed. Loading should also go through one shared place instead of each class resolving the resource against FtSecureConnection.class. The keystore should always be closed after it is read.

Right now NmsRmiSslSocketFactory calls ks.load(FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE), password). The stream is created inline and nobody holds a reference to close it. The same inline pattern appears in the compressed client and server socket factories and in FtSecureConnection, so each socket factory setup leaves a resource stream dangling. The RMI package also imports FtSecureConnection only to borrow its class loader for that lookup. I'll have FtCertificateManager own keystore access through an openKeystore() method. Then every caller wraps it in try-with-resources and the stream closes even if load throws.

I'll switch each caller over in the same pass and drop the now-unused FtSecureConnection import here. KeyStore.load accepts a null stream and creates an empty store, which would only surface later in kmf.init or the handshake. So openKeystore probably ought to fail clearly when the resource is missing. A test should load the keystore through the helper, check that its entries are present and the stream ends up closed, and cover the missing-resource case.